After a refund is requested, the refund application list still shows what was stored on the phone, so the application stays under eligibility. The list should reload from the server each time it appears. The unclear short names on the network client (c(), a()) should also give way to descriptive ones.

Today the refund list only reads rows already in Realm, so it goes stale. While adding the fetch on the client, I want to remove its cryptic aliases. Connection.c() only returns getInstance(). One a() overload forwards to requestApplicationRefundSubmit. Another a() searches Smart Channel applications. queryLocaleMessages actually submits re-uploaded Smart Channel documents. Two unrelated methods both named a, plus a name that says the wrong thing, make the client hard to follow. So I am deleting the aliases and renaming the rest instead of adding more forwarders beside them.

Because the aliases go away, every caller has to move. In this fragment the submit call becomes Connection.getInstance().requestApplicationRefundSubmit with the same "1" refund type, request and callback, so its behaviour does not change. The resolveLookups comment names realm.b() and realm.p(), but the method begins with realm.beginTransaction(). I am rewording the comment to beginTransaction and commitTransaction so it points at the real calls. The Smart Channel search and document screens need the same renames. Other callers of the removed names still need a look.

A build is the main check that no caller is left on the old names. A test should confirm two things. First, the refund submit still sends refund type "1". Second, after a submit the application drops out of the eligibility list and shows up among the requests when that list opens again.